The test asset pack that PackMaker builds leaves GUI sprites 4 and 10 empty. The engine now draws team crests in the row update path, and those crests read the crest-part and crest-overlay sprites. With the placeholder pack, that path has no images to draw. The pack should supply usable placeholder crest sprites so crest drawing can run.

Today PackMaker fills only GUI sprites 1 and 12 in asset "4", plus GUI layer 3 (the menu), the layer at entry 22 + 33, and the fonts. Every other entry of the 169-slot array stays null, so the pack writes those as empty. In the engine, queueUpdate is switching from a plain Engine.drawIcon call to drawTeamCrest, and it will now pass the offset as well. The crest probably takes its frames from sprite 4 (parts) and sprite 10 (overlay), so those entries have to exist.

I'll reuse boxSprite the same way the other placeholders do: 32 frames of 40×40 light grey for the parts, and 1 frame of darker grey for the overlay. I picked 32 parts as a generous guess at how many frames drawTeamCrest may index with val. That still needs checking against the engine's indexing, because an index past the frame count would fail. I also need to update the class doc comment so it lists sprites 1, 4, 10 and 12. A test should build the pack and then load sprites 4 and 10, confirming their frame counts. It should also exercise queueUpdate so the crest draws without an error.